The smart prediction settings screen shows 0 learned entries whenever the keyboard has not run since the app started, even though learned n-grams are saved on disk. The count should match what the learning-data screen lists, so users aren't told their learning is gone.

Right now the view model reads `AssociationManager.cacheSize` both when it loads the screen state and in the branch that refreshes the count. That is the in-memory association engine. It stays empty until the keyboard service loads the user n-gram cache. If someone opens settings straight after launch, they see zero while `user_ngram_cache.json` still holds entries. The learning-data screen already counts through `UserLearningStore.load(context)`, and that reads the file. I'll use the same source in both places so the two screens agree. I could try to warm `AssociationManager` instead, but that would start keyboard-side machinery from settings just to show a number.

The test should write a cache file with two n-grams and call `AssociationManager.release()` so memory is empty. It should then expect the `s_tiao_2` string formatted with 2. One thing to check is whether memory and disk can drift while the keyboard is running. Unsaved learning could make the file count lag behind, which probably needs a look. I'm assuming `UserLearningStore.load` handles a missing file cleanly.